Robolectric tests that run one after another in the same JVM leak state between tests. Synced workspace texts from an earlier test can linger in LanguageService. FileProvider can also keep handing out the previous test's files folder. Each test should start as if the app process were new. Then new tests for language texts, finalization with photos and helper APK installs pass no matter what order they run in.

The helper in AppTestSupport that fakes a fresh process walks a table of static fields and sets each one back to null, or to false for booleans. It also logs the agent out and releases the execution state. The table does not include LanguageService's languageMap. So the server texts that one test's login sync loads stay in memory for the next test, and a test checking that a key was replaced by "Deseja sair?" can pass or fail depending on what ran before it. Adding that field to the table fits the pattern the code already uses.

FileProvider from the support library is different. Its static sCache maps each authority to its path roots, and those roots point into the previous test's application files folder. Setting sCache to null would probably break FileProvider, since it likely expects the map to exist. So I clear the map through reflection instead of adding it to the null-out table. A test should check that a URI or file produced through the provider in a later test resolves under that test's own folder.